The two-way sign-in screen no longer compiles. The sign-in activity's fragment-setup call has changed its parameter for controlling back navigation, and the lifecycle library now prefers the Kotlin extension over the static `ViewTreeLifecycleOwner.set` helper. The email and QR-code routes from this screen should keep their behaviour: the user cannot navigate back to this chooser. Nothing about what the user sees should change.

This fragment hosts a ComposeView. Inside `setContent` it ties the view tree to `viewLifecycleOwner` through the static `ViewTreeLifecycleOwner.set` and uses `DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the view and not with the fragment. The newer lifecycle artifacts expose this as the `setViewTreeLifecycleOwner` extension on View. I switch to that extension and change the import to match. The owner and the disposal strategy stay the same. I also leave the call inside `setContent`, because moving it is a separate concern. The two navigation helpers, `openSignInEmailScreen` and `openCodeQrScreen`, call `SignInActivity.setupFragments` with `clearBackStack = true`.

`setupFragments` apparently now takes `canBack` in place of `clearBackStack`, and I assume the meaning is inverted. Passing `canBack = false` should still mean the user cannot press back into this chooser. I need to check the activity's implementation to confirm this: that `canBack = false` really clears the stack or skips `addToBackStack`, and not something subtler. I also need to find other callers that still pass the old argument. A test should confirm that after choosing email or QR, pressing back does not return to this screen.